The slide menu fragment has fallen out of step with the shared page-fragment base class and the account manager, whose members now go by different names. It still overrides and calls the old names for the task-result callback, toasts, the hosting context, login state, user name, avatar, the app-list request's result and error text, and task cleanup, so it no longer builds alongside the other pages. The fragment should compile against the current APIs and behave exactly as it does today: same login-gated navigation, same logout-and-retry handling, same avatar and name display.

Today the fragment overrides handleResult(short) from PageFragment and switches on the task id, acting on the AppListRequest started with id 517. On state 0 it opens WebViewActivity with task.getUrl(). On 4096 it passes task.errorMsg to toastMessage. On 8192 it toasts gen_logout, logs the user out through AccountManager, and restarts AppListRequest under the same id 517. Anything else toasts gen_network_error. onClick routes the avatar, user name, record, note, settings, more-functions and WeChat entries, passing the inherited context field to the various start methods. onDestroyView hands the task to DisplayUtil.release, and onResume reads getUserName and getAvatar to fill the header.

The need is purely one of naming. Sibling pages such as HomeFragment, AnswerPreviewFragment and DoQuestionFragment are moving to the renamed framework: the result callback becomes onTaskResult, messages go through showToast, the hosting activity is reached as activity rather than context, and AccountManager lives in the model package. Those pages already call isLoggedIn. This fragment still uses the old members, so it will not compile once the base class and manager drop them. I want it to track the same vocabulary.

I am choosing a straight rename and not an adapter layer. I could leave deprecated aliases for handleResult, toast or isLogin in the base classes, but that would keep two names alive for the same thing, and the other pages are clearly being moved outright. So every call site here moves to the new name: onTaskResult, showToast for both the string-resource and the raw-message forms, activity everywhere context was passed, isLoggedIn, getName, getAvatarUrl, errorMessage on the request, and DisplayUtil.cancelTasks in onDestroyView. The @Override on onTaskResult is useful. If I get the callback name wrong, the compiler tells me, and the fragment cannot silently stop receiving results.

One rename I want to double-check is getUrl becoming getAppList on AppListRequest. The value still goes straight into WebViewActivity.start, so getAppList must return whatever that method expects, probably the same URL string. I need to look at the request class to confirm its type before relying on it. I also need to confirm that showToast is overloaded for both a resource id and a String, since case 4096 passes a message while the other branches pass resource ids. DisplayUtil.cancelTasks also needs to accept a single task the way release did.

Behaviour must not move. The id 517 and the state codes 0, 4096 and 8192 stay. The logout branch still restarts the request under the same id, so its result comes back through the same switch. The click routing keeps its codes: 1 for the account page when logged out, 16 when logged in, 151 for records, 203 for notes, 1 for settings, and 19 for WeChat. onResume still treats an empty name as logged out and shows the default avatar, with Glide using ac_default_avatar as both placeholder and error image. The comments in the fragment already describe this behaviour and do not name the old methods, so they stay accurate.

A test should pin down that a result with id 517 and state 0 reaches WebViewActivity with the request's value. State 8192 should trigger logout followed by a fresh request, and state 4096 should toast the server message. The login-gated clicks should pick the right codes for both the logged-in and logged-out cases. onResume should show the default avatar and no Glide load when the name is empty. Beyond that, the main check is that the whole module compiles against the renamed base class.